RouteSyncJobService imports `NetworkResponse` from a package called `http` and `fromJson2` from a package called `util`. These packages don't match what the rest of the networking code now uses, so the service fails to resolve them. It should compile against the same Volley response type and JSON helper as the other request classes, so that the route sync job builds and runs.

The service currently imports `http.NetworkResponse` and `util.fromJson2`. Nearby request classes such as `RouteByCustomerAccountRequest` and `InitRoutesByCustomerAccountRequest` are moving from `sync.NetworkResponse` to `com.android.volley.NetworkResponse`. `GsonRequest` and the error handler are also switching to Volley's real `Request`, `Response` and `NetworkResponse` types. A job service that still expects a different `NetworkResponse` would not line up with the responses those requests hand back, so I'm pointing it at `com.android.volley.NetworkResponse`. The JSON helper `fromJson2` should come from `app.bindingadapters.view`, where `DateUtils` already lives. I still need to check that it is defined there and keeps the same signature.

I'm only fixing imports rather than adding adapters or type aliases, because the wrong package names are the whole problem and the usages should stay as they are. The Volley class exposes `data` (NewsFragment reads it) and probably headers and status code. I need to check any fields the service reads on the response. A successful build, plus a sync run that parses a response through `fromJson2`, would confirm the fix.